Tracking and helper imports are scattered across inconsistent packages, and each view passes the analytics call a different AppInfoProvider accessor (getAppInfo, getInfo, getSource, getTraceId). The goal is for every recommendation and exposure event to import StatisticsManager, ImageLoader2 and the other helpers from one package each, and to attach the same tracking info, so events are reported consistently.

In ShelfRecBookView, both branches of the new-book tracking call StatisticsManager.getInstance().trackEvent with AppInfoProvider.getAppInfo() as the last argument. One branch is the "xssd" 新书速递 event and the other is the "xstj" 书架新书推荐 event. StatisticsManager comes from analytics, and ImageLoader2 comes from utils. Sibling views import the same classes from other packages and pass other accessors to their tracking calls, so the payload probably differs between screens. I am moving this file to stats.StatisticsManager and util.ImageLoader2. AppInfoProvider stays in utils. Both trackEvent calls will pass getTrackInfo(). Every other argument stays as it is: the page codes, names, bookid, bookname, position and "14".

The other views get the same treatment. I still need to check that no file keeps an old import path, and that getTrackInfo exists with a return type every tracking method accepts. A test should check that both branches send the track info, and that the event identifiers and position string are unchanged.